Class, caster and red-text lookups across the app still cast their map results to ClassInformation, ClassOutline, int[] or String, even though the maps now return typed values. These redundant casts clutter the code and hide type information. Drop them without changing behaviour.

In DialogClassStart, three places fetch a class from getHashMapClassInfo() and cast the result to ClassInformation. One is the click handler that reads getRef(). Another is the loop over listClasses that reads getSource(). The third is classSelected. The casts only compile to something meaningful if the map is raw or untyped. Since the getter now yields ClassInformation directly, the cast is noise. The same pattern shows up elsewhere: ClassOutline lookups through getHashMapClasses(), int[] arrays from getHashMapCasterClasses(), and the String from getHashMapRedTextedClasses(). Where a file's last use of an import was the cast, the import of ClassOutline goes too.

I'm only removing casts, not adding null checks or changing how lookups happen, so behaviour stays as it is. A missing key still returns null and still fails later at the first method call, as it did before. No new test is really needed. The project compiling without redundant-cast warnings at these sites is the real check, and existing class-selection flows should behave identically.